Ads stop appearing around the new year. If the last ad ran late in December, the day-of-year gap goes negative in January, so no ad shows again until that same day number comes round. Ads should keep a two-day spacing across the year boundary.

Right now the helper reads the day of year from GregorianCalendar and the stored "Studious.LastAd" value, which defaults to 0. It shows an ad when the plain difference between them is at least 2. Day of year resets each January, so a last ad on day 360 and today on day 3 gives -357. The check then fails for most of the next year. I want to count elapsed days, not compare raw day numbers.

A negative difference can only mean the last ad ran in an earlier year, so I add a year's days back. That makes 360 to 3 come out as 8. Using 365 ignores leap years, so a December 31 ad on day 366 is off by one. That is acceptable at this granularity. An ad from more than a year ago would also be misjudged, and storing a full date would avoid both problems. But it would change the stored format, so I keep the int. The comment needs updating to describe the wrap. A test should cover 360 and 3 giving an ad, a same-day or next-day gap giving none, and the default 0 still allowing an ad from day 2.